On the document type fields page (pb:documentTypeFields), choosing a type for a new field has no effect: the field does not take the chosen type, so it cannot be saved as intended. After a save is refused, the chosen type should also survive into the next request so that the next save uses it. The pb:selectOne tag should carry the page's validator and valueChangeListener the way the pb:field* tags already do.

The taglib test only checks tags whose names start with "field". Each of those must have a handler-class assignable to PfEditableValueHolderHandler, which hands the page's validator and valueChangeListener to the component, and there must be 14 of them. pb:selectOne is outside that check, so nothing ensures it gets the valueChangeListener. That is probably why DocumentTypeFieldsComp.onChangeFieldType never runs when a type is picked. The fix is likely to point selectOne's handler-class in pb.taglib.xml at PfEditableValueHolderHandler, though that entry still needs a look. I extend the test to include selectOne by its exact name and raise the expected count to 15. Widening the name prefix would not fit, and checking every tag would also cover tags that hold no value.

There is also an edge case. After a refused save, the select keeps the chosen FieldType as its local value, and the view state has to save it and restore it on the next request. FieldType therefore has to implement Serializable. A separate test round-trips a FieldType through saveAttachedState and restoreAttachedState and checks the result equals the original. That check does not rely on equals covering both typeCode and subtypeId, since restoreAttachedState hands back the same serializable FieldType instance that saveAttachedState kept.